The runnable that handles the home page's deferred actions depends on helpers whose names say nothing: v(), q(), X(), a global application context and the holdX/holdY fields. Edit-mode remove badges and their accent tint are resolved against the application context, not the fragment's own themed context. The fragment's base class and several members it calls are also changing names. The runnable should use the fragment's own attachment state, context, resources and activity launching, with readable names, and behave as it does today. This matters because the code is hard to read and to maintain safely.

HomeFragmentTask switches on a kind. Kind 0 clears drag state. Kind 1 cancels running animations, builds animators, and puts a remove badge on each tagged tile in edit mode. Kind 2 asks for the home role and falls back to the default-apps or home settings screens. Kind 3 opens a picker. Kind 4 finds a free cell and opens the new-folder dialog. Kind 5 resets folder drag state. Kinds 1 to 4 decide whether to run by calling frag.v(). It reads density through frag.q(), launches intents through frag.X(), and takes its Context from the global zennotec.launcher.jarvis.R(). None of these names say what they do. The checks and launches behave like the standard Fragment calls isAdded(), getResources() and startActivity(), so I will use those calls directly.

The global context is the bigger problem. HaloDrawable.fromContext, getDrawable(R.drawable.ic_hud_remove) and ThemeUtils.getAccentColor currently resolve against whatever the global helper returns. That is probably the application context, not the activity's themed one. If I use frag.requireContext(), the badge and its tint follow the screen's theme. Toasts and getString calls also get the context of the fragment that triggered them. I prefer requireContext() to getContext() because every branch that uses it is already guarded by isAdded(). A null context there would mean a real bug, so a loud exception is better than a silent null.

The edge case I checked is the time between the guard and the use. Kind 1 checks isAdded() once and then runs synchronously, so the fragment cannot detach halfway. The existing re-check of homeGrid stays as it is. Kind 2 runs its isAdded() check again before the settings fallback, and that re-check stays. Fragment.startActivity also throws when the fragment is not attached, and the guard covers that. FLAG_ACTIVITY_NEW_TASK stays on both fallback intents. The try/catch chain stays too: the default-apps settings first, then home settings, then a toast. Kinds 0 and 5 do not touch a context, so they need no guard.

Several names on other classes change at the same time, and this file has to follow them. JarvisHomeFragment now extends BaseFragment instead of `to`. Its drag reset becomes clearPendingHover(). The holdX/holdY fields become folderTouchLastX/folderTouchLastY, which FolderItemLongClickListener already sets from the press point. RoleHelper becomes RoleUtils, and its request builder becomes createRoleRequestIntent. I still need to check that clearPendingHover clears the same flags resetDragFlags did. I also need to search for any remaining callers of v(), X(), q(), holdX and the global R() in the home package.

A shared helper that hands out the fragment's context would hide the lifecycle question again. Calling the framework methods on frag keeps each branch easy to check against its own isAdded() guard. It also means NewFolderCallback, which already uses isAdded() and requireContext(), follows the same pattern.

Tests should cover the following. A detached fragment given kinds 2, 3 or 4 returns without launching anything or throwing. Kind 1 with animations disabled still adds a badge to every child whose GridLayoutParams has a non-null tag, and skips children without one. Kind 2 on API 29 and above with an available, unheld role starts the role request and not the settings screens. Kind 4 on a full grid shows the no-space toast and opens no dialog. Kind 5 leaves folderTouchLastX and folderTouchLastY at 0 and clears the pending snap item, snap view and placement animation.